When a network call fails outright, for example with no connection or a timeout, two flows leave the user stuck. During login the app does nothing: the progress dialog may stay up and the login never finishes. In the other flow the spinner goes away but no error appears. Failures should complete the login the same way an unsuccessful reply does, and should show the server-error message to the user.

ApiResponseHandler2.onFailure switches on mode. Right now mode 0 just breaks. Mode 1 checks call and t, runs some work in a try/catch that prints the stack trace on error, and then breaks. The existing comment says this plainly: modes 0 and 2 ignore failures, and mode 1 only dismisses the progress dialog. So a transport failure in the login path (mode 0) leaves the progress dialog up and never hands control to LoginNavigator. In mode 1 the error is silently swallowed.

For mode 0 I want the same result an unsuccessful reply produces. I dismiss the dialog through AppHelper.dismissProgressDialog(), then call LoginNavigator.handleLoginResponse with secondArg cast to LoginResponse and firstArg cast to Context. That way failure and error share one navigation path, and I don't build a separate failure route. This relies on secondArg holding the LoginResponse in mode 0, which I still need to confirm at the place the handler is constructed. For mode 1 I show DialogBuilder.create with R.string.ohinternalservererror and a DismissDialogHandler(2). I put this after the try/catch so the dialog appears even when that block throws. Mode 2 stays as it is. Tests should pin three things: a mode 0 failure dismisses the dialog and calls handleLoginResponse; a mode 1 failure shows the server-error dialog; a mode 2 failure has no visible effect.